When the 3-D Secure page can't load, the SDK shows a decline page with the error, and tapping Done returns RESULT_DECLINE to the host with that error text. If the payer rotates the phone while that decline page is up, the decline page is not reliably shown again after recreation, and Done may not hand back the decline with the original error. The decline page should survive rotation: it should be drawn again, and Done should still return RESULT_DECLINE carrying the same error message. The existing test for a failed or closed 3-D Secure page should keep passing.

Today, showResultScreenErrorCode3DS builds a ResultInfo from the Core3dsActivity error description plus the amount and currency from paymentData, and presents the result screen. The error lives only in that ResultInfo. It is not written into the ViewModel, and the payment-type presenters are not flagged off. A recreated activity therefore has nothing to rebuild the decline page from and probably falls back to the payment screens. On the restore path, CoreActivityShow also computes isRecoveryFlowForBigC with paymentEntity!!.id. Its own comment says this throws when the payment entity is null, and a 3DS failure plausibly has no entity yet.

I want to keep the state where recreation already looks for it, rather than serialising the ResultInfo separately. So I store the description in getViewModel().resultError and call offPaymentTypePresenterForBackEvent(), which should let the recreated activity show the result again. In CoreActivityShow I replace the non-null assertion and the later plain access to redirectInfoObject with safe calls. With a null entity, the paymentId comparison becomes false and the BIGC branch is skipped, so the existing result presenter is kept, which is what I want here. I still need to check that whatever reads resultError on recreation builds a ResultInfo whose error makes Done return RESULT_DECLINE rather than success.

For the test, I pull the connection-refused sequence out of threeDSecurePageFailsOrIsClosed into a pageFails helper: find the D3SView, fire onReceivedError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED" against the ACS_URL, then hand back. The old test then reuses it for "3ds-2", and the later "3ds-3" challenge declares its own screen variable. The new test, threeDSecureErrorPageOutlivesRotation, fails "3ds-4", recreates the host through its controller, idles, and clicks buttonDone. It should pin down both RESULT_DECLINE and the exact error extra, so it catches a restored page that has lost its error text.